On a detail page, tapping the activity tile doesn't open the activities linked to that record. The tile is counted from related activities, so tapping it should list those same activities in the current language. Right now the count and what users can open don't match.

In TopicEventListFragment, the list is built from db.query using the table, columns and selections in the bundle, and the selection-args slot is always null. So callers have to write every value straight into the selections string. For the new activity listing, the where clause depends on the record's id and the language string. I would rather bind those as parameters than put them together into SQL text, so values with quotes don't break the query. The fragment should therefore read a "selectionArgs" string array from the bundle and pass it to db.query.

Existing callers that don't set selectionArgs get null from getStringArray, which is the same as before, so they keep working. The cursor still has to expose name, IconUrl and id, which the new caller does through aliases. A test should check that bound args filter correctly, and that a bundle without args still gives the same list as now.